The time stretcher class is hard to read and review because most method parameters and locals have meaningless names such as i, i2, i3, f, f2 and sArr. To follow what flush, processChunk, downsample, ensureCapacity or processPending do, you have to trace each value back by hand. Please give these parameters and locals names that say what they hold: frame counts, positions, pitch-period bounds, rates. This should be a pure readability cleanup. Audio output, frame counts and buffer handling must stay exactly the same for every speed, pitch and sample-rate combination.

The class already has descriptive field names and comments. The comments explain the pitch search range, the crossfade arithmetic in overlapAddStretch and the halving loop in adjustRate. But the method bodies still work on parameters like i, i2 and f, so the comments and the code do not line up. In flush, for example, i2 is the input frame count and i is the expected output ceiling, and nothing in the names says so. In processChunk, i2 through i5 are the centre, range, lower bound and upper bound of the refined pitch search. I want each name to state its role, so the code reads the same way the comments do.

The names mostly follow from use. Anything multiplied by numChannels to index a buffer is a frame position or a frame count. So skipRemainingSamples, appendToOutput and processChunk take a position. removeProcessed and removePendingFrames take a number of frames. In moveToPending the argument is the number of output frames to keep, so I call it keptFrames. The ones passed to adjustRate and captured at the start of processPending are the output count before the pass, which I call originalOutputFrames. In processPending the two floats are the speed ratio (speed over pitch) and the resampling rate (pitch times sampleRateRatio). shouldUsePrevPeriod is compared against prevMinDiff with factors of 3, so its arguments are clearly the best and worst differences. In the constructor, oSampleRate becomes the output sample rate.

The main risk in a rename like this is shadowing. setSpeed, processInput and overlapAddStretch all get a parameter called speed, the same as the field. In setSpeed the assignment must become this.speed = speed, or it silently does nothing. In processInput and overlapAddStretch, every use of the old f must now refer to the parameter and not the field. That holds because the parameter shadows the field throughout the method body. processInput receives the speed ratio, not the raw field, so this distinction matters when pitch is not 1. downsample reassigns its position parameter after multiplying by numChannels. I keep that as it is, and the inner loop indices become i and k with no other locals in conflict.

I also drop a few redundant casts. In overlapAddStretch, an int period divided by or multiplied with a float expression already promotes to float, so removing the explicit float cast gives the same value. In processPending, comparing a float against double literals widens the float the same way with or without a cast. No arithmetic, bound or comparison operator changes anywhere. I leave the growth formula in ensureCapacity, the skip choice in processChunk and the cross-multiplied comparison in findPitchPeriod alone.

Nothing outside the class should need to change, because only private methods and parameter names are affected. The public signatures of the constructor, readOutput, setSpeed and flush keep the same types and order. Callers probably pass arguments by position, but it is worth checking that nothing reflects on parameter names.

A test should check byte-for-byte identical output. It should feed a fixed signal through mono and stereo instances at 44100 Hz and at a low rate that gives skip 1. It should cover speeds above 2, between 1 and 2, below 1, and exactly 1 with pitch 1, plus a pitch other than 1 and an output sample rate different from the input, so adjustRate runs. It should call flush and compare both the samples and the returned frame counts against recorded results. It should also call setSpeed mid-stream and confirm that the new speed takes effect, which catches a lost this qualifier.